The video player signals its state to listeners with bare numbers such as 5, 6, 9, 17, 18, 501, 602, 603 and 604, and it also tests an incoming event code against 604 in the Zego open path. Nobody can tell what these mean without looking them up. Mistakes are easy to make and hard to spot. The player should refer to each event by a readable name, matching the screen-capture and low-latency sender code. Every listener must still receive exactly the same event values, in the same order.

Today VideoPlayer notifies its listener through mEventListener.onVideoEvent with integer literals. Each call sits inside the usual double check: a null test, then a synchronized block, then a second null test. The first-render paths send 6 and then 602. The buffering path sends 5 and then 110. The seek path sends 17 before 6 when isJustDoSeek is set. The audio-link path sends 604 and the prepared path sends 603. The end-of-stream path sends 9 and then 18. The bitrate path sends 501. A standalone buffering notifier near the bottom of the class sends 5. Separately, the Zego open-time logic checks eventCode == 604 to set openSuccess and pull the open time from the Zego wrapper. The comment above that check talks about "Event 604", which shows how much the reader has to carry in their head.

The need is readability and consistency rather than behaviour. These codes are part of the contract with listeners. A typo in one literal would compile and quietly send the wrong event. ScreenCapturer and LowLatencyStreamSender are being moved to the named constants in VideoEvent in the same pass, so VideoPlayer should follow.

I'll use the VideoEvent names throughout the file. 6 becomes STREAM_CONTINUE and 602 becomes VIDEO_FIRST_RENDERING. 5 becomes STREAM_BUFFERING and 17 becomes SEEK_FINISH. 604 becomes PLAYER_AUDIO_LINK_OPEN and 603 becomes PLAY_PREPARED. 9 becomes STREAM_ENDED, 18 becomes PLAY_FINISH, and 501 becomes PLAYER_CUR_BITRATE_UPDATE. The comparison in the Zego branch has to use the same constant as the emit site, so the sender and the check cannot drift apart. One option would be a local enum or private constants inside VideoPlayer. That would create a second source of truth next to VideoEvent, which the other classes already share, so I'm sticking with the shared class.

This pass leaves a couple of literals in place. The 110 sent after STREAM_BUFFERING stays as it is, because I haven't confirmed which named constant it matches. The plain 6 sent after SEEK_FINISH in the seek branch also stays in this pass. Both are worth a follow-up look so the file ends up fully named. The surrounding control flow stays the same: the synchronized blocks, the double null checks, and the order of the paired events. Listeners that expect, for example, buffering before 110, or stream-ended before play-finish, see no difference.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what listeners receive, and for 604 it would also break openSuccess and the Zego open-time reporting. Before switching, I need to confirm in VideoEvent that each name holds exactly the old value. I should also check that listeners elsewhere which compare against these numbers don't need updating. They should keep working if the values are equal, but they could move to the names later.

A test should record the sequence of codes delivered to a fake listener on each path: first render, buffering start and end, seek completion, audio-link open, prepared, end of stream and bitrate update. It should assert that the sequence matches the old numeric values in the same order. A second check should confirm that receiving PLAYER_AUDIO_LINK_OPEN in the Zego path still marks the open as successful and reads the Zego open time.